WordAppWidget no longer builds: shared helpers like Palette, Settings and the dictionary translation type now live in consolidated app packages. The widget needs to use those locations so it compiles with the reorganised project and keeps showing hint translations.

Right now WordAppWidget imports Palette and Settings from core and uses words.WordTranslation for the result of QuestionViewActions.findTranslation. The project has been reorganised so that Palette and Settings sit in app.util, and dictionary entries use app.dictionary.Definition. The sibling files are already being moved onto these packages, so the widget's old imports probably no longer resolve. It also looks like findTranslation probably returns Definition now, so the local variable's declared type has to follow.

The smallest fix is to change the imports and the declared type of the local variable. The logic stays the same: the first hint is still looked up, and trans1 is set from getText() only when the result is not null. I still need to confirm that Definition has getText(). I also need to check whether any Palette or Settings methods were renamed, since other files are switching calls such as getBackground() to background(). A useful test is that the widget still fills trans1 for a known hint and leaves it null when no translation is found.